The builder on FragmentCreationBundle finishes with a method oddly called `build2()`, which is unclear and breaks the usual builder convention. Callers have to remember the strange name. Rename the finishing method to the conventional `build()` and update every call site so the code reads naturally and nothing breaks.

Right now FragmentCreationBundle.Builder ends its chain with `build2()`, which just returns `new FragmentCreationBundle(this)`. The "2" suffix is unclear. It suggests there might be another build method, but the method does nothing special. In ChatFragment the bundle is built in two places. One is the factory that sets the chat parcelable, id and type ordinal and returns the bundle. The other is the branch that passes the bundle to `activity.launchFragmentFromBundle`. ChatFragmentLiveData calls it in two factory methods too.

I'll rename the method rather than add a `build()` alias next to it. Keeping both names would leave the confusion in place. Since the method is public, every caller must switch in the same change. I still need to search the whole project for other `build2()` uses so the build doesn't fail. Behaviour stays the same, so the existing tests only need to compile and pass. A simple check that the built bundle still carries the chat id and type keys is enough.